Several wrapper interfaces for dynamic objects live in different packages and do the same job, so signatures disagree. One example is the lite wrapper stub's `o000O0`, which takes a `WrappedObject`. The ad code should use one shared `IObjectWrapper` type everywhere, so that overrides and callers line up and the duplicate types can go.

Right now `LiteWrapperStub` imports `IObjectWrapper` and `WrappedObject` from the `wrapper` package. Its no-op override `o000O0` takes a `WrappedObject` plus an int. Other classes take their wrapper from other places. `SpamSignalAppender` uses `o00`, `LiteAdManager` uses `wrapper`, and the tester creator proxy takes a `LaunchInterOrder`. So the same concept has several types. I'm consolidating on `app.dynamic.IObjectWrapper`, which the new `AdManagerStub` base also uses. Keeping the alias classes and converting between them would only keep the split alive.

In this file I swap the import to `app.dynamic.IObjectWrapper` and drop `WrappedObject`. The parameter of `o000O0` becomes `IObjectWrapper`. The method body stays empty. The `@Override` only compiles if `pd` declares the same parameter type, so `pd`'s signature probably needs to change too, and every caller of `o000O0` still needs a look. A compile of the module is the main check. A small test can confirm the stub still does nothing and its lookup still returns null.